The drawable helper has a misleading name. `DrawableUtil.getResId(...)` returns a `Drawable`, not a resource ID. Every caller reads as if it fetches an ID, which confuses anyone reading or extending the code, including the list row holder, the base activity/fragment headers and the card screen. The helper should be named for what it returns, and every existing call site should keep its current behaviour.

Right now `DrawableUtil.getResId(int)` takes a drawable resource ID, passes it to `ResUtil.getDrawable`, and returns the `Drawable`. In the list device holder it sets the settings icon (`icon_seting` or `icon_sett`) and the white or grey circular selector background on `ll_State`, depending on online state. The name `getResId` suggests the opposite direction of conversion, so the call sites read as if an int is being handed to `setImageDrawable` and `setBackground`. I want to rename the method to `getDrawable` so the name matches the return type. Adding an alias and keeping the old name would leave the confusion in place, so I will rename outright.

Because the rename breaks every caller, I have to update them all. Those include this holder, `BaseListViewHolder.normalColor`, the `setLeftShow` calls in `BaseActivity` and `BaseFragment`, and `MyCardFragment`'s `setRightShow`. Other callers probably exist too, and the compiler will flag them. Behaviour stays the same: the enable/disable logic for `ll_State` and the text colours are untouched. A build that compiles cleanly, plus a quick check that online and offline rows still show the correct icon and background, is enough.